The binding implementation classes in the info module do not agree on where the binding id constants and the click-binding helpers live. This file uses app.BindingIds and lib.mvvm.core.utils.binding. Its siblings use app.common..., app.lib.mvvm..., app.mvvm.base.frame... and similar. None of these match the shared com.norvolin.common library these modules build against. All of them should resolve viewModel, BindingCommand and ViewBindingAdapter2 from that one common library, so that the module compiles and behaves the same way throughout.

Today this binding impl checks and notifies the viewModel id through app.BindingIds.viewModel. It declares its local command as lib.mvvm.core.utils.binding.command.BindingCommand and binds it with lib.mvvm.core.utils.binding.adapters.view.ViewBindingAdapter2.bindCommand. Yet the view model it reads is typed as com.norvolin.common.base.mvvm.base.BaseViewModel. The clickCommand taken from that base class probably has the common library's BindingCommand type, not the lib.mvvm one. The sibling impls are pointed at various other packages, so the cause is the same scattered package naming everywhere.

This file uses fully qualified names inline rather than imports. I keep that style and only swap the package prefixes. The targets are com.norvolin.common.BR.viewModel, com.norvolin.common.utils.binding.command.BindingCommand and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2. These are the same ones the sibling files import, so all the impls end up on one source. The dirty-flag logic, the 0x1 and 0x3 masks, the null command when there is no view model, and the false argument to bindCommand all stay as they are.

The other impls in the module need the same retargeting of their imports and their BindingIds references, including the comments that mention BindingIds. A few more files are probably still affected and need a look. For a check, setVariable should return true for BR.viewModel and false for any other id. Setting a view model should pass its clickCommand to the menu view, and clearing it should pass null.